The shared paged-list model can refresh and load more, but it cannot replace its loaded items, remove one item, fetch items newer than those loaded, or remember its page size. The nearby feed's fetch model needs all four, reachable through the common base.

Today BaseListModel exposes getItems, which returns null, and empty protected hooks such as refreshList and the next-page request. Subclasses fill these in. It tracks mListQueryType and mIsNewDataEmpty, but it has no page size and no way to change the loaded list from outside. The nearby fetch model, and probably the callers that hold it through the base type, need those operations. I follow the existing pattern: overridable defaults that do nothing.

I add a protected pageCount, left at the int default so current subclasses behave as before. setItems is an empty default. deleteItem returns false, meaning "not handled", so a caller can tell whether the item was removed and fall back otherwise. loadLatestList sits beside refreshList as another empty request starter. Subclasses that do not override these see no change. Tests should check that a base-only model ignores setItems and returns false from deleteItem, and that the nearby model's overrides replace and remove items.